NavigateAction takes its NavHostController and page number as plain constructor parameters and then copies them into private fields under different names. This is redundant boilerplate. The class should hold them directly, while the route screens that build it keep working unchanged.

Today the constructor takes destination and page and copies them into private vals named navController and kind. Only invoke reads those fields. It pops for some kinds, navigates to the movies browse section for 3 and 5, and resets to setup for anything else. The copying step adds nothing, so I want navController and kind to be private constructor properties. That removes the two extra field declarations.

Renaming the constructor parameters breaks callers that pass named arguments. The route screens probably call it with destination = and page =, which still needs checking across the project. I could rename every call site, but instead I add a companion operator invoke that accepts the old names and forwards them. That keeps NavigateAction(destination = ..., page = ...) compiling without touching the screens. Positional calls go to the primary constructor as before. The when branches and the navigation targets stay exactly as they are. A test should confirm that named and positional construction both yield the same navigation for each kind, including the else branch to setup.